Tests in StartExample leak state through Otto's shared bus: screens that an earlier test left resumed stay subscribed. A floor map from a previous test then reacts to the next test's delta update and reloads, and its scroll thread floods that test's main looper. Each test should start with a clean bus.

The between-test reset in StartExample already clears leftover global state. It stops Koin, empties the callbacks list on IndoorsFactory, and nulls EventBus's defaultInstance so screens registered by earlier tests go away. Otto's bus, from BusProvider.getInstance(), gets no such reset. Activities that an earlier test left resumed stay registered on it. When a later test posts a delta update, a stale floor map reloads and its scroll thread keeps the main looper busy, which breaks the timing of that test.

Unlike EventBus, BusProvider probably holds one instance that app code caches, so nulling a static field is risky. I'll clear the bus's own handlersByType and producersByType maps through reflection instead. That drops every subscriber and producer but keeps the same Bus object. Those field names belong to Otto's internals, so a library upgrade could break the reflection. A test that runs the floor map screen twice in a row should show the second run is not flooded.